The code uses its own two-value holder, ItemPair2, for things such as the toggle's value and callback, account name and used flag, and matcher results. It sits beside Kotlin's standard Pair and duplicates it. Use one pair type everywhere so values pass between components without mismatched types.

In ProviderSettingsLambda the settings row builds an ItemPair2 from the toggle's current value and its remembered Function1 callback. It hands that to FontFamilyBase.SettingItem with the title, summary and the has-API-key flag. The type is a project-local copy of kotlin.Pair. Code that builds pairs one way and code that reads them another can drift apart, so I am moving every producer and consumer to kotlin.Pair together. That covers the continuation fields, the lambda casts, the regex iterator and the chart's LEVELS loop. Here I only need the import and the constructor call. The field accesses elsewhere become getFirst() and getSecond().

I won't keep ItemPair2 as a subclass or adapter. Any code that casts to it would then throw a ClassCastException on a real kotlin.Pair. SettingItem's parameter type probably needs to accept Pair as well, and that still needs a look. A test should check that the toggle still reaches SettingItem with the value as first and the callback as second.